The armor, tool and bow item classes are full of redundant casts, like `(SoundEvent)` on registry lookups and `(int) (1)` on stack counts. They add noise and hide what the code does. This cleanup should remove them everywhere without changing behavior.

In Copper_ArmorArmorItem the material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The typed registry probably already returns SoundEvent, so the cast does nothing. func_200898_c builds its ItemStack with `(int) (1)` where a plain int literal is already the right type. Neither cast changes overload resolution or runtime behavior. That includes the null case: if the sound lookup misses, null passes through either way. Copper_ArmorIngotItem.block is still read on each call.

The same pattern repeats across the other armor, hoe and bow classes, so I'll sweep them all together. In NetherStarBowItem, removing the SoundEvent cast may leave that import unused, and it should then go. For a null first argument, I need to check that the call to func_184148_a still resolves to the intended overload. Nothing behavioral needs a new test. A build plus a check that equip sounds and repair ingredients are unchanged covers it.